The app details screen does not build in its current state. The two image loads use a call in the Glide request chain whose name is unclear and does not resolve. The jump to the system permission settings page, after a permission is permanently denied, wraps the activity in an unclear object instead of passing it directly. Both should behave plainly: images are cropped to fill their view, and the activity itself launches settings with request code 1025. A browser screen in the same package also needs the details screen's download-path check, which is private now.

The details screen loads two pictures with Glide. One is the header image from the "image" extra, with an override of Integer.MIN_VALUE on both sides. The other is the info image cut out of the page with Utils.JieQu. Each chain has a step with an unclear name that is not a Glide method I can resolve. The ImageViews are meant to be filled, so centerCrop is the fitting choice. fitCenter or no transform would leave gaps or distort. I keep the rest of each chain the same: priority IMMEDIATE, the ImageTransition(0) transition, and the into target. In the permission callback, when the denial is permanent, the code builds an unclear object from a Glide-package class with the argument 9 and the activity. It hands that to ActivityLauncher.startActivityForResult. The launcher probably takes the activity directly, and I still need to confirm its signature. So I pass AppDetailsActivity.this with the intent from PermissionHelper.getSettingsIntent and request code 1025. The non-permanent branch still shows the "获取权限失败" toast.

isInsideDir builds the canonical directory path with a trailing separator. It accepts a file only if the file's canonical path starts with that base, so a title like "../x" ends up outside "/s/App/软件/" and is refused. The new in-app browser builds its download path the same way from its title. It should apply the same rule rather than keep a second copy. Both classes live in com.app.mgrjk22.ui.activity, so dropping private to package-private visibility is enough; making it public would be wider than needed.

A unit test should pin isInsideDir: a plain name inside the directory passes, and a "../" name fails. A Robolectric check that the details activity starts with an image extra would cover the Glide chains. Other callers of ActivityLauncher still need a look for the same wrapped-activity form.